In the view holder HomeAuctionPayNowVH, two view lookups cast the result of findViewById<View> to View, even though it already returns a View. The compiler warns about these useless casts. They should go, leaving behaviour unchanged, so the binding code stays warning-free and easier to read.

When the holder binds its views, it calls findViewById<View>(id) for each one and then casts the result with "as" to the concrete widget type, such as ConstraintLayout, RelativeLayout, TextView or RatingBar. Most of those casts do real work. For viewBottomShadow and listItemPlaceHolder, though, the target type is View itself. The generic parameter already makes the return type View, so "as View" is a no-op and Kotlin reports it as a useless cast.

The fix is to drop just those two casts and keep the generic call. I'm not switching to findViewById<ConstraintLayout>-style typed calls across the block, because that is broader than this cleanup needs. Assignment and nullability stay as they are: the fields take the same value of the same type either way. No other code has to change. There is nothing new for a test to check beyond the view holder still binding both views as before and the warning going away.